The Hilt base class for the PR detail fragment, like its sibling fragment bases, imports injection helpers from ad-hoc packages (checks, components, factories, wrappers) rather than from Hilt's own libraries. That means it is not using Hilt's real component-manager contract, context-wrapper creation, get-context fix flag or default view model factory. The wanted outcome is that this base class uses Hilt's own internal types and helpers, so that it behaves the same way as Hilt-generated fragment bases. It should also stay consistent with the other fragment bases, which are being moved the same way.

Right now Hilt_YLPrDetailFragment implements a GeneratedComponentManager that comes from a local components package. It builds its ViewComponentManager.FragmentContextWrapper directly with the constructor, both in initContextWrapper and in onGetLayoutInflater. It sets contextAvailable from ContextWrapperExtensions.isContextAvailable, and it pulls Preconditions and DefaultViewModelFactories from local packages as well. None of these are Hilt's types, so the class does not line up with what Hilt's runtime expects of a fragment base.

I'll point the imports at dagger.hilt.internal (Preconditions, GeneratedComponentManager, GeneratedComponentManagerHolder) and at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The class will implement GeneratedComponentManagerHolder, which is the interface Hilt uses for classes that expose a componentManager(). I'll create wrappers through FragmentComponentManager.createContextWrapper. That call returns a Context, so the field assignment needs a cast to FragmentContextWrapper, while the cloneInContext call can take the result as is. contextAvailable will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm keeping the field name even though it now holds a "fix disabled" flag. That flag's meaning differs from the old "context available" helper, so getContext's use of the field needs a look to be sure the sense is not inverted.

The sibling bases (video, scroll menu, book) get the same treatment, so they should all match. The componentManager() return type and the bodies of getDefaultViewModelProviderFactory and the onAttach checks probably need to match the new types as well, and I should check the call sites there. A test should confirm three things. First, the first attach creates one wrapper, and a later attach reuses it. Second, inflated views receive a context that resolves to the fragment's component. Third, attaching to a different activity fails the state check with the "should not be retained" message.